The "clear cache" setting under More Settings counts and clears only the app's internal and external cache folders. Downloaded lesson materials and homework attachments are left out of the figure and stay on the device after clearing. Users expect "clear cache" to free that space too. Anything cleared should simply download again when tapped.

Right now getTotalCacheSize adds up getFolderSize of context.getCacheDir(), plus the external cache dir when storage is MEDIA_MOUNTED. clearAllCache runs deleteDir on the same folders. Glide's images live in the internal cache dir, so those are already covered. Attachments are different: they download to a "zgAttach" folder at the root of external storage, which neither method touches. I'll add one private helper that returns that folder. Both the size sum and the clear call will use it, so the two can't drift apart. I'd rather not copy the path into each method. The folder is not an app-scoped cache dir, so it can't be reached through Context. The downloader probably builds the same path, and I should check that it really does. Otherwise clearing and downloading would point at different places. If the folder is missing, getFolderSize and deleteDir need to cope with that, and I should confirm they do. The class doc needs updating to describe the wider scope.

The settings test currently writes a junk file into the cache dir. I'd like it to fill the cache the way the app does. It can launch MainActivity, wait until Glide's image_manager_disk_cache holds more than three files, and then check that the cache figure isn't "0KB". Cancelling the dialog should leave the figure unchanged, and confirming should drop it to "0KB". Seeding the attachment folder would be a useful extra check.